Every payment path (Alipay handler, the UnifyPay Alipay callback, UnionPay and WeChat) repeats the same success steps: track the click as paid, open the recharge success page with amount, luck count and first-charge flag, then close. The copies can drift apart. One shared success path is wanted so all methods behave the same.

Today RechargeHandler, on a result whose resultStatus is "9000", calls trackPaymentClick with "支付宝支付" and "支付成功". It then builds an Intent for RechargeSuccessActivity carrying payAmount as "money", luckCount as "LUCK_COUNT" and fromFirstCharge, starts it and finishes the activity. AlipayPayCallback does the same on "0000", and RechargeCashActivity repeats it inline for UnionPay "success" and for WeChat when the code is not "-1". If someone adds an extra or renames a key in one copy, the others go out of sync.

I'll add a package-private openRechargeSuccess(String method) on RechargeCashActivity that keeps the exact order: track, start the success page, finish. The four sites then pass only the method label. A helper on the activity fits better than one on the handler, because the handler and callback already reach into the activity's fields. Once the handler no longer builds an Intent, its android.content.Intent import goes away. Failure branches stay as they are. A test should check that each method still sends the same three extras and the right tracking label.